When the server sends a payment count with only one part, such as "30menit" or "2jam", the flight payment finish pages (VT, KlikBCA, ATM, Swalayan) fail to open. A count of one part should count as zero for the missing part, so the page still opens and shows its deadline.

Each of the four flight finish activities splits expired_date_count on a space. Whenever the split gives at least one element, it reads both index 0 and index 1 and parses them with Integer.parseInt after stripping "jam" and "menit". With "30menit", index 0 is parsed first, and "30menit" with "jam" removed is not a number, so parsing it throws. Index 1 is also missing, so reading it would fail there too. "2jam" fails on the missing second token. The ATM comment even records that both parts must be present. I mean to take hours from the first token only if it contains "jam", and minutes from the last token only if it contains "menit", using 0 otherwise. That one rule covers "1jam 30menit", a lone hour and a lone minute, and it stays the same in all four activities.

KlikBCA uses calendar.set instead of add. I keep that as it is, because it is a separate behaviour. The comments that demand two parts have to change to match. The test sets "30menit" and then "2jam" on the stored flightConfirm and runs setup() on each of the four activities. It should pin down that none of them throws.